The sync uploaders no longer agree on how they read the current user or which request builder they use. Some call AccountSession.getAccountId(), others currentUserId(), currentSession(), instance.currentAccountId() or a userId property. The builder type is named differently from file to file too. CategoryUploader should follow the same conventions as the other sync clients, so that every upload and query sends the same user identifier and the module builds consistently.

CategoryUploader builds its request maps with AccountSession.getAccountId() in three places: the category upload payload, the level-specific request keyed by categoryId, and the request that sends only the user. Its builder locals for the HTTP client are declared as HttpRequestBuilder. The session accessor and the builder type are being unified into AccountSession.getUserId() and ApiRequestBuilder. BudgetSyncApi, BookListSyncer, AssetSync and BillSyncClient are moving to that same shape. This file therefore has to switch every getAccountId() call to getUserId(), and declare its httpClient locals as ApiRequestBuilder. Otherwise it references names that no longer line up with the rest of the module.

I keep the change mechanical. The map keys, the signing through signRequestBody and the way the coroutines suspend all stay as they are. Only the value expression for the user and the declared builder type change. I assume HttpClients.create still returns something assignable to ApiRequestBuilder, but that needs a look, because the other files call newBuilder or newRequest instead. If getUserId() can return null where getAccountId() never did, the serialized JSON would change, and that also needs a look. A test should capture the JSON produced for each request and assert that the user field carries the same value the other sync clients send, for a logged-in session.